The mobile object editors need to show and edit file properties, such as an application security page, as paths relative to the project's web content, for example "pages/login.html". Today there is no common way to compute that path. Operation checks also report only a yes/no answer, so a warning cannot let an operation run while an error stops it.

At present `canPerformOperation` takes a boolean, prints "Operation performed although it cannot be" to stderr when the boolean is false, and always returns true. It exists only to sit inside an assert, so a check that fails never stops anything. I want it to take an `IStatus` and return whether the severity is below `IStatus.ERROR`. That way warnings and infos pass and errors block. I also need a small `createStatus` helper built on `PLUGIN_ID` so the checks can produce those statuses. Every existing caller that passes a boolean has to be updated, and I still need to find them.

For file properties I need the inverse of what `HTMLPageValueProperty` does when it resolves a URL against the web content container. I will write a helper that returns the resource's path under `ProjectUtils.getWebContentContainer`, falling back to the project when there is no web content. It returns null for a null resource and for a resource outside that root. Tests should cover a nested file, a file outside the root, a project with no web content, and an error status against a warning status.